The test Javadoc comments in NetworkJobsTest label each test with a job number, such as "Job 1" and "Job 16". That numbering means nothing to a reader and will go stale. Each comment should open with a short plain label for what the test covers.

The class-level tests in NetworkJobsTest, a subclass of NetworkTestBase, open their Javadoc with labels like "Job 1:" for the launcher's guest login and versions dialog, and "Job 16:" for syncSendsUpdatesAndAppliesUser. Those numbers probably come from some external checklist. They tell a reader nothing, and they break when tests are added, removed or reordered. I will replace each number with a short word naming the area: "The start" for the guest-login and lock flow, and "Sync" for the hints-and-keyword-bonus sync that gets the server's user back. The rest of each sentence stays as it is.

I considered dropping the prefix altogether, but a short label keeps the comments easy to scan. This touches comments only, so no behaviour changes and no test needs to pin anything down. Other test comments, and any other test files that use the same "Job N" scheme, probably need the same treatment and still need a look.